When a push message arrives with HType "3", tapping it opens the video player screen and hands it the id as "nid". But type 3 is meant for notices (system information), not videos. The player cannot show a notice, so users land on the wrong screen. Type 3 pushes should open the notice's detail screen, on top of MainActivity as before.

In the push receiver's switch on getHType(), case "3" builds a pair of intents. The first starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and the second targets VideoPlayActivity with the id put under "nid". The comment admits this is the same screen as case "2", only with a different extra key. VideoPlayActivity probably reads "videoId" and not "nid", so a type 3 push most likely opens an empty or broken player. The fix is to point that second intent at SystemInfoDetailActivity, import it, and update the header comment so it says "3" opens a notice by "nid".

I keep the back-stack pattern the other cases use, with MainActivity first and the detail screen second, so pressing back from the notice still returns to the app. I also keep the "nid" key. I still need to check that SystemInfoDetailActivity reads "nid" and is declared in the manifest. "-1" and unknown types stay as they are. A test should send an HType "3" message and check that the second started intent targets SystemInfoDetailActivity and carries the HId as "nid", while case "2" still goes to VideoPlayActivity.